In these ElementImpl accessor helper classes, the int field that picks which array to act on (keyref, unique or key) is named `index`. The same methods also take a position argument, so readers confuse the two. The selector should get a name that says it chooses the kind of array, not a position.

ElementArraySetter holds an ElementImpl and an int named `index`. In `accept`, it switches on that field: 0 calls setKeyrefArray, 1 calls setUniqueArray, and any other value calls setKeyArray. The real position comes in as the `pos` argument, unboxed into `i`. So `index` is never a position. It is a selector for the array kind, and the name suggests the opposite of what it does. The sibling helpers (the size supplier, the remover and the array function) use the same pattern and the same misleading name, so I'm renaming the field and constructor parameter to `kind` in all of them together.

The rename is purely nominal. The switch cases, the default fallback and the casts stay as they are, and the explanatory comments change only the word. Because `index` is a public final field, any code that reads it directly probably needs updating, and that still needs a look. The numeric mappings differ between helpers: the function uses 0 for unique and 1 for keyref, while the setter uses the reverse. I'll leave those mappings alone. A test should confirm each kind value still reaches the same ElementImpl method, including the default branch.